With the monkey switch on, BaseRemoteBusiness can fail to load on Android versions where AsyncTask's default executor is a serial executor rather than a thread pool. Setup should handle this case quietly. The pool executor should still get the logging rejection handler, and the default executor should get it only when it is a pool. The sibling BaseRemoteBusiness elsewhere has the same problem and needs the same treatment.

When GlobalConfig.MONKEY_SWITCH_ON is set, the static block casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and gives it a TMRejectedExecutionHandler. It then reads the private sDefaultExecutor field by reflection and casts that value to ThreadPoolExecutor as well. On platforms where sDefaultExecutor holds a serial executor, that cast throws ClassCastException. The handlers I see catch only IllegalAccessException and NoSuchFieldException, so the exception probably escapes the static initializer. That would make the whole class unusable, not just skip one handler.

I'll read the field into an Object and install the handler only when it is an instanceof ThreadPoolExecutor. I prefer this to adding a ClassCastException catch. The check states the intent directly, and a catch could also hide real failures inside the try. The reflective failure paths still print a stack trace, and the THREAD_POOL_EXECUTOR cast stays unconditional. The other copy of this class does the same cast through field.get, so it gets the same guard. I'll also update the comment so it no longer says both executors always get the handler. A test should check two things with the switch on. First, the class initialises when sDefaultExecutor is a non-pool executor. Second, the handler is installed when it is a ThreadPoolExecutor.